The match report statistics screen has stopped building since the numeric type of the ball-handling statistic and the real-level averages changed in the report models. The screen must compile again and keep filling its six round progress indicators (ball handling, average real level and average current level, one per side) with the same values as before, still on a fixed 0–100 scale. Players and coaches rely on this screen to compare the two sides, so it must show exactly what the report holds.

Right now the activity sets each `ProgressView` to a maximum of 100.0 and assigns `progress` straight from the model. For ball handling that is `statistics1`/`statistics2.ballHandling`. For the levels it is `average` on `realLevel1`, `realLevel2`, `realLevelCurrent1` and `realLevelCurrent2`. `progress` takes a `Double`, and the assignments used to compile only because those model properties were `Double` too. The model properties now probably have a different numeric type, such as `Int` or `Float`. Kotlin does not widen numbers implicitly, so all six assignments fail to compile.

I could make `ProgressView.progress` accept any `Number`, or put the model fields back to `Double`. Changing the view affects every other screen that uses it, and the model change was deliberate, so neither is the right fix. The smallest honest fix is to convert at the point of use with `toDouble()` on each of the six values. Converting from `Int` or `Float` to `Double` keeps the value as it is. That means the display stays exactly as it was. The values are still not normalised between the two sides, and they are still placed against a max of 100.0.

The comment above the ball-handling block still says `ballHandling` "is already a Double". That is probably no longer true, so I want to correct its wording. I should also check whether other screens read these same properties and need the same conversion. A test should pin down that each of the six indicators gets the model value as a `Double` with max 100.0. For example, a ball-handling or average value of 57 should show as 57 out of 100.